The setup check fails when parts of the database configuration are not set yet, which is common on a fresh install. Instead of returning the current configuration, building the JSON response errors out because some values are null. Unset host, admin user, admin password, user and database name should show up as empty strings, so the setup screen can load and the user can fill them in.

SetupCheckService builds its config JSON with JsonObjectBuilder, passing ApplicationConfiguration getters straight to add. The JSON builder probably rejects a null String value with an exception rather than writing a JSON null. So on an unconfigured instance, any getter that returns null, such as getDatabaseHost, getDatabaseAdminUser, getDatabaseAdminPassword, getDatabaseUser or getDatabaseName, breaks the whole response at exactly the point where the setup check matters most. I'll wrap each of those in Objects.toString(value, "") so null becomes an empty string. That keeps the value typed as a string for the client, and avoids a null-check branch per field. The file also needs a java.util.Objects import if it doesn't already have one.

The port, pool sizes and idle timeout are probably primitives, so they can't be null and don't need this. I'm leaving getDatabasePassword as it is. Whether it can return null, or whether it isn't a plain String, still needs a look. A test should clear each of the wrapped settings and check that the setup check responds with "" for each of them instead of throwing. It should also check that values that are set come through unchanged.